The login Wi-Fi dialog logs through a logger from an unclear `unnamed` package. Other screens and utilities reach that same logger through several different call shapes. Logging should go through one standard, well-known library with one call style, so the app builds and logs consistently.

In LoginWlanDialog, the only logging is the default `cancelFun`. When no real cancel handler is assigned, it writes a debug line, "empty cancel called", under the "IOBOX" tag through `Logger2.tag(...)`. Elsewhere in the project, `Logger2` is used as `Logger2.f`, `Logger2.instance.tag`, and `Logger2.Companion.tag(...).debug`. Its package name is unclear and it gives no single way to call it. The related files are moving to `Timber.tag("IOBOX")` with the usual level methods, so this dialog should use that too rather than keep a wrapper alive.

Here the change is small. I swap the import for `timber.log.Timber` and keep the same tag, debug level and message, so the default cancel behaviour stays a no-op apart from the log line. `confirmFun` does not log and stays as it is. Timber prints nothing until a tree is planted, so I still need to check where the app plants one at startup. A test should call the default `cancelFun` and check that it does not throw and emits a debug entry tagged "IOBOX".